Several RecyclerView adapters in the app copy a local into another local before use. RemindersActivity aliases the bound holder as `vhc`, and other screens store a new holder in a variable only to return it. This adds noise and makes readers wonder whether the copy matters. The bind code should use its parameters directly and behave exactly as it does now.

In RemindersActivity's onBindViewHolder, the first statement is `ViewHolderClass vhc = holder;`. Every later use goes through `vhc`: setting the name, setting the formatted "Time: " string, and wiring the constraintLayout, editButton and deleteButton click listeners. The alias copies a reference to the same object, so nothing depends on it. The lambdas can capture `holder` just as well, because a parameter that is never reassigned is effectively final. I'll drop the alias and use `holder` throughout. The SimpleDateFormat "hh:mm aa" formatting, the intents carrying "id", and the deleteReminderById call all stay as they are.

The same pattern appears elsewhere, so I'm fixing it in one pass. MainActivity has its own `vhc`. That case needs more care because the async getDailyTaskById callback checks `vhc.textView.getTag() == oneTime` before setting text. It still refers to the same object, so the stale-row guard is unaffected. Adapters whose onCreateViewHolder assigns to a local and then returns it can return the new holder directly. Since behaviour shouldn't change, a test only needs to confirm that rows still show name and time, and that the edit, row-click and delete actions still fire for the bound reminder.